The boss enemy constructors set up their animation frame arrays in a clumsy way. Each array is declared as a local variable that shadows the inherited field of the same name and is then copied into it with this. The code should assign the fields directly, so that it is shorter and easier to read. Animation behaviour must not change.

In BossMonster1's constructor, every frame sequence (walkFrames, attackedFrames, attackHeroFrames, hitByBulletFrames, flyFrames) first goes into a local int array with the same name as the field inherited from EnemyPenguin. The next line copies it into this.field. Boss30 does the same for its four arrays. The shadowing doubles the line count, and it invites a subtle bug: if someone deletes only the this. line, the local array is built and then silently thrown away.

I am replacing each pair with a direct field assignment that uses an array creation expression, new int[] { ... }. This is needed because a bare brace initializer is only legal in a declaration. The frame values and their order stay exactly as they are, including the long flyFrames sequence. The neighbouring dieFrame and dieFrame2 assignments are left as they are. Other enemy subclasses probably use the same pattern and are worth converting in the same pass. A test should check that each boss's frame arrays contain the same values after construction as before.